The WGS84 ellipsoid is defined twice in the ellipsoid factory, with its semi-major axis and inverse flattening stored in two places. The two WGS84 objects are equal but not identical. I want one WGS84 definition so the constants cannot drift apart.

Today `EllipsoidFactoryImpl` has its own private `a` and `invf` fields. Its `WGS84` property builds an `EllipsoidImpl` from them and computes the minor axis inline as `a - a / invf`. The companion object holds a second copy of the same values: a `b` computed with the same formula and a private `WGS84` instance. The doc comment on the property even warns that the two instances differ by identity and are only equal because `equals` compares the ID and axis values. That is a maintenance trap. Anyone who changes one set of constants gets two WGS84 definitions that silently disagree.

I'll remove the instance-level `a` and `invf` and build the public `WGS84` from the companion's `a`, `b` and `invf`. That reuses the already computed `b`. I'll then drop the companion's private `WGS84`, so only one instance exists, and the warning comment goes with it. Keeping the companion constants, rather than the instance fields, makes sense because the constants do not depend on the factory instance. Before removing the companion's `WGS84`, I still need to check that nothing else in the file refers to it. A test should pin down that `WGS84` has semi-major axis 6378137.0, inverse flattening 298.257223563, and minor axis equal to `a - a / invf`. It should also check that reading the property twice returns the same instance.